In the image viewer, removing the image currently on screen breaks the viewer when that image is the last one in the folder. This happens whether the image is deleted or unhidden, and in any of the places where the folder is refreshed afterwards. The title then reads one past the total, for example "3/2", and the pager points at a page that no longer exists. When the last image goes, the viewer should move back to the new last image and show a correct title, such as "2/2" and then "1/1". Removing an image from the middle should keep working as it does now.

After a delete or unhide, the viewer lists the folder again into thingz. If any files are left, it sets the toolbar title from mCurrentPosition + 1 over thingz.length, clears applockvpf and builds a new FpPicShow over the new array. It keeps the old index on purpose. When a middle file goes, the next file slides into the same index, which is the behaviour the comments describe. When the last file goes, though, mCurrentPosition equals the new length. The title overshoots, and the pager is probably asked for an item beyond getCount(). FpPicShow.instantiateItem indexes things[position] directly, so an out-of-range position would fault there.

The fix I want is small: clamp mCurrentPosition to thingz.length - 1 right after the non-empty check and before the title is set. Within that branch, length - 1 is at least zero, so the clamp needs no extra guard. The empty case already takes the other branch and closes the viewer. Resetting to zero or to the first page would also avoid the crash, but it would throw away the "show what followed" behaviour for middle deletes. Math.min leaves every in-range index unchanged and only pulls back an index that ran off the end. The same refresh logic appears in three places: the delete callback, the refresh described as "same refresh rule as after a delete", and the unhide completion. Each one needs the clamp, and the first block's comment should mention the move back to the new last file. Whatever later sets the pager's current item presumably reads mCurrentPosition; that still needs a check.

A test should open the viewer on a middle image and move to the last page. After an unhide it should see "2/2", then after deleting the last page "1/1", and after one more delete the activity should be finishing.